In the add-activities-and-habits screen, replacing today's activity does not reliably put the replaced activity back into the list. The replaced name returns only when the selection goes through the confirmation dialog. A stale editing state can also return an activity to the list after a selection made for another section. The built-in music suggestion claims 30 minutes but stores a different duration. The screen also has to build again against the shared dialog, ad and navigation helpers that the neighbouring screens now use. Each replaced activity should come back to the list exactly once.

Right now the selection handler has two paths. One shows a dialog and returns early. The other binds the chosen activity straight away. Only the dialog path checks isTodayActivityEditing, and it calls updateActivityVisibility with the current tvTodayActivityName text to make that name visible again. It has to do this before bindSelectedActivity overwrites the text view. The direct path skips that step, so a replaced today-activity stays hidden. Nothing I can see clears isTodayActivityEditing after a selection, so the flag probably stays set. A later pick, even one meant for a different section, would then restore whatever name sits in tvTodayActivityName.

I want the same rule on both paths. If isTodayActivityEditing is set and selectedSection is "todayActivity", I restore the old name before rebinding, and then I clear the flag. The ordering comment in the dialog callback still applies, so in both branches the restore goes ahead of bindSelectedActivity and updateActivityVisibility(name, false). I considered clearing the flag somewhere in bindSelectedActivity. I am keeping it at the call sites instead, because that is where the text is read and the flag is known to be spent. Edge cases to think about: selecting the same activity that is already shown, which should leave it hidden because the hide call runs after the restore, and a cancelled dialog, which should leave the flag set.

Separately, the music suggestion text says to spend 30 minutes, but its model stores 10, so I am setting it to 30. The screen also needs to line up with the helper names the other activities now use. That means importing showDiscardDialog and showHabitDialog from app.dialog.DialogsKt, passing binding.adLayout.adContainer to AdHelper.loadBannerAd, and going back to main through navigateToDifferentScreen(intent, showAd = true) instead of launchWithAd. I still need to check that the ad layout binding really exposes adContainer.

A test should cover three cases. Replacing today's activity through each path returns the old name to the list exactly once. A later selection for another section leaves the list alone. The music suggestion carries 30.